The shape property keys on IShape are named with opaque numbered identifiers such as legacyKey5, legacyKey13, primaryKey2 and quaternaryKey0. In the sheet's shape-listener code you cannot tell which key means bounds, rotation, fill, line, flips, the effect formats or the hidden flag without looking up each constant. This makes the listener lists hard to review and easy to get wrong. I want every place that uses these keys to use names that say which shape property they stand for. Runtime behaviour must not change at all.

Sheet listens to its shapes in three places that have to agree. addShapeListeners registers the sheet for a fixed set of IShape keys. removeShapeListeners, in case 1, unregisters the same set, and a comment there warns that the two lists must mirror each other. propertyChanged compares the incoming key by identity and fires "shapeBounds", "shapeProperties", "shapeRotation" or "shapeFlipChanged", and it throws IllegalArgumentException for any key it does not know. Today all three use names like legacyKey13 or primaryKey1. So the mirroring that comment asks for can only be checked symbol by symbol, and nobody can judge whether a key belongs in "shapeProperties" or somewhere else.

The fix is to refer to the keys by what they mean. legacyKey5 becomes BOUNDS and quaternaryKey0 becomes ROTATION. legacyKey13 and legacyKey14 become FILL_FORMAT and LINE_FORMAT. primaryKey2 and primaryKey1 become FLIP_H and FLIP_V, and primaryKey4 becomes HIDDEN. legacyKey18, 19, 20, 22 and 21 become outerShadowFormat, innerShadowFormat, glowFormat, reflectionFormat and softEdgesFormat, in the order they appear now. legacyKey15, 16 and 17 become BLIP_FORMAT, textFormat and geoTextFormat. The mixed casing of the new names follows however IShape declares them. I am not going to normalise it here.

I considered pulling the key list into one shared array and using it for add, remove and the properties branch. That would remove the mirroring risk outright. But it changes structure, not just naming, and I want this to be a rename only, easy to review against the old lists. I keep the current order and grouping, so each old line matches exactly one new line, and the three sites stay readable next to each other. primaryKey3, unsetKey and legacyKey7 keep their current names. What they mean is still unclear to me, and I will not guess a name for them.

Dispatch depends on reference identity (key == IShape.X), so the renamed constants must be the same key objects the shapes fire events with. They must not be new instances. I need to check in IShape that each constant is renamed in place, not duplicated under a new name, or events would fall through to the IllegalArgumentException. Because the flip, fill and shadow keys moved from legacy and primary prefixes, I also need to confirm that none of the new names collides with an existing constant.

Every other reference has to move at the same time or the build breaks. That includes SpreadsheetDocument's shape cache and DefaultElementHandler's text-format and flipH handling. It also covers ShapeInheritance, where legacyKey6 becomes clientData, and SlidePlaceholders, SlideLayoutFactory, SlideResizer, Slide, HideCommentsAction and ShowShapeFilter. ShapeFormatBuilder is included too, where legacyKey23 and legacyKey24 become EXTRA_FORMAT and POSITION_FORMAT. Comments that mention the old names need the same treatment, so the documentation matches the code, for example in DefaultElementHandler, Slide and HideCommentsAction. Further files probably reference these keys as well and need a project-wide search.

A test should pin down that behaviour is unchanged. After addShapeListeners, changing each key should produce the expected event name: bounds gives "shapeBounds", rotation gives "shapeRotation", either flip gives "shapeFlipChanged", and the format keys plus HIDDEN give "shapeProperties". After removal, a shape that changes any of those keys must not notify the sheet, which checks that the add and remove sets still match. An unregistered key should still hit the IllegalArgumentException path.